The IronSource worker's load path keeps a second local name for the instance id next to the instanceId property, for both interstitial and rewarded ads. This makes it harder to see which id the listener is registered under versus the one loaded. Register the listener and call load with the same instanceId.

Right now load() copies instanceId into a local id in both branches. It then registers the listener through setInterstitialListener(id, …) or setRewardListener(id, …) and calls the IronSource load with instanceId. The callback objects also take a parameter named instanceId, which shadows the property inside them. The extra alias adds a third name for what should be one value, so a reader has to confirm that id and instanceId match. The comment about registration preceding the load depends on the dispatcher mapping exactly the id the SDK will report.

I'll drop the local and pass instanceId straight to both registration calls. The shadowing only applies inside the listener bodies, so outside them the name still resolves to the property. If instanceId is a computed or mutable property, reading it twice could in theory give different values, so I should check that it stays stable during load. Other files probably change alongside this. A test should confirm that the listener is registered under the same id passed to loadISDemandOnlyInterstitial and loadISDemandOnlyRewardedVideo.